Some callers need the mutable-property reflection object for a Kotlin `var` delegated property, but DialogUtils can only build read-only property references. Callers also need builder entry points that take a title or a checked context. Without these, dialog code that depends on them cannot compile.

DialogUtils already has `propertyReference`. It wraps a `PropertyReference1Impl` and passes it through the supplied `ReflectionFactory`'s `property1`, which yields a read-only `KProperty1`. A delegated `var` needs a `KMutableProperty1`, so I add a matching helper. It builds a `MutablePropertyReference1Impl` from the owner class, the name and the signature, with flags 0, and passes it to `factory.mutableProperty1`. Taking the factory as a parameter, rather than calling `Reflection` directly, keeps the helper consistent with the existing one. It also lets callers pass `ReflectionSupport.factory`.

I also add two thin builder wrappers that forward to the existing `createDialogBuilder` overloads: a titled one taking (context, theme, title) and one taking a checked context plus expression. They only delegate, so `createDialogBuilder`'s behaviour stays as it is. A test should check that the mutable helper returns a `KMutableProperty1` whose name matches the name passed in, and that each wrapper returns the same builder as a direct `createDialogBuilder` call.